The content lambdas behind the broadcast and settings screens declare scope locals they never read, so the build reports unused-variable and unused-import warnings. I want them gone without changing what any of these screens render.

In `SettingsContentLambda.invoke`, the branches for kind 0, 1, 3 and the `else` case each start by casting `p0` to a scope type. Kind 0 casts it to `ColumnScope` as `cardScope`, and the others cast it to `s.c_2` as `itemScope`. None of those locals is read afterwards. Only `composer` and `changed`, taken from `p1` and `p2`, feed the rest of each branch. `DeleteButtonLambda` has the same pattern with an unused `rowScope`.

I could keep the casts under an underscore name or suppress the warning. But nothing uses the scope, so I'll delete the locals and drop the `ColumnScope` import that only they needed. `RowScope` stays imported here because other code in the file probably still uses it, which I should confirm. In `DeleteButtonLambda` I'll drop both the local and the `RowScope` import.

One real difference: the cast was also an implicit type check. A wrong-typed or null `p0` used to throw at the top of the branch and now passes silently. The callers always supply the proper scope, so I accept that. A test should invoke each kind with a composer and change flags and confirm the output is unchanged.